On an album's detail screen the songs appear as bare items. They lack the song cards used elsewhere in the library, so there is no favourite toggle, no multi-selection and no haptic feedback on a long press. The artist detail screen has the same gap. The album screen should show its songs as full song cards that can be selected, favourited and added to playlists, just like the main songs list. The screen's doc comment is also wrong: it says the library is looked up on defaults bit 8, but bit 2 is the one checked.

Right now the album Content looks up the MusicRepository when defaults bit 2 is set. It finds the album by id and collects that album's songs into a list. It then hands the raw list to ArtistDetailContent.songItems, which renders one plain item per song, keyed by id. The second dependency slot is an untyped Object that nobody fills. So the screen has no playlist repository, no selection state and no haptic handle, and the richer song card cannot be built.

I am changing ArtistDetailContent.songItems to take a SongCardItems bundle instead of a bare list, since the artist screen needs the same upgrade. The album screen should use that same bundle rather than render its own cards. The bundle carries the songs, the library, a selection StateHolder, the PlaylistRepository, the haptic feedback and the navigator. Cards built from it can toggle favourites, or in selection mode add or remove the song from the selection through SongFavoriteAction. Copying the card code into the album screen would let the two screens drift apart. So I type the unused slot as PlaylistRepository and look it up in the container when defaults bit 4 is set. This mirrors the existing bit 2 lookup for the library. I read the haptic feedback from the composition local and remember a selector with rememberSelector(false, DefaultClickAction.INSTANCE, …), so selection starts off. The doc comment also needs fixing to name bit 2 for the library and bit 4 for the playlists, with bits 8 and 16 unused.

A few edge cases matter. The album may be missing, in which case the title falls back to the id and the song list is simply empty. The bundle must still be built so the list renders. The bundle holds the same songs list that the count header reads through songsState, so the count and the cards stay in agreement. Callers of Content that pass the dependency positionally now need a PlaylistRepository or bit 4 set. Those call sites probably need a look.

A test should check several things. The album screen shows one card per song of that album, keyed by id. Tapping favourite outside selection mode toggles the song's favourite mark. In selection mode the same action adds or removes the song from the selection instead. Leaving defaults bit 4 unset must use the playlists that were passed in.